When a menu configuration package is installed, its bundled SQL files (菜单配置.sql, 模块配置.sql, 功能配置.sql) are handed to the page-configuration installer rather than a menu-specific one. Menu packages should be installed by the handler meant for menu configuration, so their data lands correctly.

Right now MenuConfigPackageHandler builds a single DetailListItemContent, registers a PageConfigInstallHandler on it, and attaches the three menu, module and function SQL files as ref files. The comment says all three go into one item so one install handler gets them together. The problem is that the handler it picks is the page-config one, which is probably a copy-paste slip from the page package handler. Menu data is then fed to an installer that expects page configuration.

The fix I'm making is to register MenuConfigInstallHandler instead and swap the import to match. The single-item grouping and the file names stay the same, since they must keep matching the setToPackage names. I still need to check that MenuConfigInstallHandler exists with a no-arg constructor and handles all three files. A test should confirm that exporting a menu package and then installing it runs the menu handler over all three SQL files.